The Fuiou payment plugin's entry point and its callback type have meaningless names (a method called `a` and a callback type `a0_2.a`). Anyone wiring up or debugging payments cannot tell what they do. They should read clearly as "start payment" and "payment result callback".

FuiouPayPlugin implements IFuiouPayPlugin. It overrides a method named `a` that takes the activity, the goods name and detail, the order amount, the FuiouPayOrderResp and a callback typed `a0_2.a`. Judging by the fixed-type comment and FUPayType.ALIPAYJL, the method starts an Alipay payment through FUPaySDK. The names say nothing about that, so call sites and stack traces are hard to follow. I am renaming the method to startPay and the callback type to FuiouPayFlow.ResultCallback. The parameter list and the body stay as they are.

This plugin only overrides the method, so the real renames happen elsewhere. The method has to be renamed in the IFuiouPayPlugin interface. The class a0_2 and its nested interface `a` have to be renamed in the common module. Every caller probably needs the same update. A compatibility alias would just keep the confusing names around, so I am not adding one. Renaming would break reflection or keep rules that refer to the old names, and those still need a look. Behaviour should not change, so a test only needs to check that startPay still reaches the SDK with ALIPAYJL and that results still come back through ResultCallback.